The remote data sources for orders and pick lists wrap each service response in ErrorResponseParserSingle, but the element type of each wrapped result is not pinned down at the call site. Each call should state its result type so the pipelines compile reliably and read clearly.

Today getCustomerShipments and getEskuToImageUrlMap in ManageOrdersRemoteDataSource build an ErrorResponseParserSingle inside flatMap. They pass only an ErrorResponseParserMetricData with the operation name and its ERROR_COUNT key, then call apply on the response, and rely on Kotlin to infer the generic parameter. That inference probably depends on details of ErrorResponseParserSingle's constructor and apply signature that are being reworked elsewhere. Once the metric data argument no longer carries the type, nothing at the constructor call fixes T.

I give the type argument explicitly: PaginatedCustomerShipments for shipments and Map<String, String> for the image URL map. I do the same in PickListRemoteDataSource, using List<PickTaskInExSD>, PickTaskDetail and List<ExSD>. I choose this over casts on the result or a factory function because it is local and keeps the metric data untouched. Other callers of ErrorResponseParserSingle still need a look. A compile check is the main guard, plus a test that a successful response comes through apply with the expected type and value.